Provisioning still reads a mobile key by an opaque letter name, and it runs its HTTP request inline before parsing the reply. The keys should be read by names that say what each is for. Remote commands should share one sending path so they behave consistently.

Right now ProvisionCommand takes keyC from mobileKeys2.getKeys() as the key for unwrapping the provisioned profile. It builds the request, calls execute(gson) to get response bytes, and then calls parseResponse itself. The letter names on the key set say nothing about what each key does. Because the key set accessors are being renamed, every caller has to move at once. PushDataDecryptor switches keyA and keyD to transport and MAC keys. ReprovisionCommand reads the data encryption key instead of the raw keyset value, and its keyset check changes to canRun. So here keyC becomes getDataEncryptionKey().

For the request, I hand send the JSON string from toJsonString(gson) instead of executing and parsing in place. NotifyReplenishResultCommand gets the same change, so the commands share one path. Response parsing probably now happens behind send, and that still needs a look. I also need to confirm whether send still throws HttpRequestException. If it does not, the catch that reports NETWORK_ERROR with REMOVE_FROM_QUEUE stops being reachable here. A test should pin down three things: the data encryption key is the one used to unwrap the profile, the request body goes through send unchanged, and a network failure still produces that failure action and error code.